The UDP preview client decodes each packet header with its own hard-coded little-endian integer reader, separate from the shared PTP/IP buffer reading that is set up from the connection's Wi-Fi parameters. That duplicates logic and risks the two decoders drifting apart. It also decodes header fields the frame assembly never uses. Header fields should be read the same way as the rest of the PTP/IP traffic, and only the ones that matter.

Right now the receive loop in UDP_Client fills the info struct from the first HEADER_SIZE bytes with a private static ReadInt that assembles four bytes least-significant first. It reads seven fields: total size, sequence number, total data size, packet count, data offset, orientation and timestamp. Frame assembly and validation only use the sequence number, total data size, data offset and orientation. The rest is wasted work. The real problem is that this decoder ignores whatever the shared PTPIP_lib does with the sWifiParam it gets, so it is probably a second, independent idea of how header integers are laid out. I'll hold a PTPIP_lib built from the WifiParam passed to OpenUDPSocket. I'll decode just the four needed fields with its ReadBuffer at the same offsets and widths, and drop ReadInt completely rather than keep two readers.

I create the reader before the UDPSocketStatus early return, so a reopen with new parameters refreshes it. The receive thread must not run before OpenUDPSocket has set it; that ordering still needs a look. ReadBuffer's result is cast to int, so a value with the top bit set comes out negative, just as with ReadInt. The existing `u32totalDataSize <= 0 || u32dataOffset < 0` guard then still rejects it. Anything else that reads the info fields I stop filling needs a look. A test should feed a packet with known header bytes and check that the decoded values and assembled frame match. It should also check that packets shorter than HEADER_SIZE are still skipped.